The saved reading position for a book is sometimes lost or stale. A reader opened right after the position is marked can pick up the old chapter and offset, and quick page turns can be saved in the wrong order, so the last one saved is not the latest. The position should be saved reliably, in order, before anything reads it.

Right now markBookPosition starts a new Thread for every call. That thread reads the "config_book_bookinfo_" + bookId preference as JSON, puts chapterIndex and begin into it, and writes it back. Nothing orders these threads, so two quick page turns can finish in either order, and the earlier position may overwrite the later one. Each one is also a read-modify-write with no locking, so concurrent calls can drop each other's updates. And a caller that opens the reader right after marking may read the preference before the thread has written it. I want to do the work inline on the caller's thread. Then every save is finished when the method returns, and saves happen in the order of the calls. A single-thread executor would fix the ordering but not the read-right-after case. So inline is simpler, and the cost is a small JSON edit plus a pref write. I'll put a short comment on it so nobody moves it back onto a background thread.

The exception handling stays the same: failures are still logged through TTLog.d and not rethrown. bookId no longer needs to be final. I should probably check how savePref persists. If it commits synchronously, callers on the UI thread now pay for that, so I need to look at the callers. A test should call markBookPosition twice in a row and check that getPref returns the second chapterIndex and begin right away.